On the second fonts screen, the "Fancy Chat" button (btnFancyChat) does nothing when tapped. It should open the fancy chat style screen, behind the same interstitial ad flow as the other section buttons, so users can reach that feature at all.

In FontsSecondActivity's onCreate, I set up the ad placeholder (fl_adplaceholderr) and load a native ad through adManager, using the "nativeid" from configStore. There is already a helper, openSection, whose doc says it opens a section button's screen after the interstitial. The fancy chat button in the layout is never passed to it, so tapping it does nothing. The fix is to call openSection with R.id.btnFancyChat and FontsChatStyleActivity, and to import that class from the Fontsfancychat package.

I use openSection rather than a bare click listener with startActivity, so this button behaves like the other sections and shows the interstitial first. The new call goes after the native ad load. I should confirm that btnFancyChat is in this activity's layout, or findViewById will return null, and that FontsChatStyleActivity is declared in the manifest. A test should tap the button and check that FontsChatStyleActivity starts once the interstitial is shown or skipped.